The brand search in the business-unit coverage view misbehaves when the user types quickly. Each keystroke starts its own background filter, and an older one can finish after a newer one, so the list can show results for a stale query. The shared filtered list is also reassigned off the main thread while the UI may be reading it. Typing should always end with the results for the latest text, and those results should be delivered on the main thread.

Right now `searchProduct` clears `filteredBrands`, builds a fresh `CoroutineScope(Dispatchers.Default + SupervisorJob())`, and launches a filter over `allBrands` with a case-insensitive substring match. Inside the Default dispatcher it reassigns `filteredBrands` and calls `mutableResults.postValue`. Nothing ties one call to the next, so several filters can run at once and finish in any order. `postValue` also merges pending values, which makes it even less clear which result the observer ends up seeing. On top of that, `filteredBrands` is swapped from a background thread while other code may be reading it.

My plan is to keep a `Job?` field on the view model and cancel the previous search before launching a new one. Once filtering is done, I switch to `Dispatchers.Main`, reassign `filteredBrands` there, and set `mutableResults.value` directly. Cancellation is cooperative. A filter that is already running will finish its `filter` call. But entering `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job never publishes. That is the guarantee I need. Debouncing or a Flow with `collectLatest` would be neater, but either would mean reworking how results are exposed. This is the smaller change.

There are two things I am leaving alone: the per-call ad-hoc scope and the redundant `withContext(Dispatchers.Default)`. The ad-hoc scope is not tied to the view model's lifecycle. That is probably worth revisiting, because a search can still land after the view model is cleared. A test should fire several searches back to back and assert that only the last query's filtered list is emitted. It should also cover an empty query returning every brand.